Across the pad targeting code, the kind of a target (player, NPC, ground item, world object) is tested against bare numbers such as 0, 1, 2 and 3. Readers cannot tell which kind a comparison means without looking up what PadTargets assigns to each number. Mixing up two of them would fail silently, and the problem would only show in the game. Every place that checks or builds a target kind should say by name which kind it means. Behaviour must stay exactly the same. The point is that the focus, skills, highlight, pile and PvP logic become readable and stay correct as the code changes.

PadFocus compares PadTargets.kindOf results against literals. 0 is a player: it skips your own character when building the list, and it builds the opponent key with keyOfEntity(0, opponentPlayerIndex). 1 is an NPC, used for the opponent key, which takes precedence when both indexes are given. 2 is a ground item: only kind 2 entries are collapsed by idOf, and underfoot means an item on your own tile. PadSkills uses 3 for objects, and PadHighlight, PadPile and PadPvp repeat the same numbers. The comment "Only kind 2 entries are collapsed" shows the problem: the number carries the meaning, and nothing in the code names it.

I plan to give PadTargets named constants, KIND_PLAYER, KIND_NPC, KIND_ITEM and KIND_OBJECT, with values identical to today's literals. I will replace every literal comparison and every kind argument to keyOfEntity and world.targetLabel with the matching constant. An enum would be tidier but would change the int-based API that kindOf, keyOfEntity and targetLabel use. It would also add boxing or ordinal lookups on paths that run every tick, which is more churn than a naming fix justifies. Plain int constants keep the encoding and every caller's signature as they are.

The risk is a wrong mapping: 2 has to become item, not object, and 0 has to become player, not NPC. I also need to catch every literal, including the ones passed as arguments rather than compared. That means grepping for kindOf, keyOfEntity and targetLabel in all the pad classes, not only PadFocus. Since behaviour must not move, a test should check that each constant equals what kindOf returns for a player, an NPC, an item and an object. It should also cover three behaviours: the NPC opponent still wins over the player opponent, duplicate items are still collapsed, and your own player index is still skipped.